Video-call availability slots are stored in GMT, but the conversion only shifts whole hours and uses the zone's raw offset. Users in half-hour zones like India, or in zones observing daylight saving, get stored slots that are off by 30 minutes or more. Callers are then told the doctor is free or busy at the wrong times. Slots should convert to the correct GMT time, minutes included.

Right now time2Gmt and Gmt2Time in Myfun read only the hour from "HH:mm". They take the offset as getRawOffset divided down to whole hours, and they copy the minutes through unchanged. For GMT+5:30 the offset truncates to 5, so a 10:00 slot is saved as 05:00 instead of 04:30. Daylight saving is ignored too, because the raw offset leaves it out. I plan to do the arithmetic in minutes since midnight and take the offset from getOffset at the current instant. The output gets formatted as hours and minutes, with the existing wrap-around at 0 and 24 hours kept, now in minutes. Patching only the minutes would still need a borrow into the hour, so working in minutes throughout is simpler.

In ProfileJobsTest I want to pin this down. I set the default zone to Asia/Kolkata only around addSlot, then restore it so other assertions aren't affected. The test asserts the saved "from" is "04:30". Separately, CheckTime's result now lets the day loop return early, and CallJobsTest covers that.